Both settings UI tests repeat the same key sequence to get from Home to Settings through the side bar, along with the wait for the support code. When the side bar order changes, every copy has to be fixed. The tests should share one way of reaching Settings.

Today the report-a-problem test and the quality-cap test in SettingsTest each call run.openHome() and step up twice. They then step down six times and press centre, which walks the side bar past the profile, Search, Home, Movies, Live TV and Guide to Settings. Each then asserts that "Support code: K7Q2MX" appears. This is navigation setup, not the behaviour under test, and it is duplicated. I'll move it into AppRun next to openHome, as a helper that returns the same activity-and-screen pair. Inside the helper I'll use check() for the wait, so a failure to load Settings surfaces as a setup failure.

The report test then starts directly from the helper and keeps its loop down to "Report a problem". SettingsTest keeps its Route.Settings assertion and its section-text check, but no longer waits for the support code itself, because the helper already does. The trailing blank line in SettingsTest goes too.